On the beat screen, playback and recording leave the screen in a broken state. When a beat finishes, the button still reads "Pause" and the next press does nothing useful. Leaving the screen and coming back has the same problem. If a track fails to load, the label still flips to "Pause". Players pile up without being freed. Closing the screen while recording keeps the microphone held. I want Play to always start the beat afresh after it ends or after the user leaves, the label to match what is actually happening, and closing the screen to free the recorder.

Right now the play handler in MusicActivity assigns a new MediaPlayer to `player` without freeing the old one. In the predefined branch it builds a player, resets it, and then discards it for the one returned by `MediaPlayer.create`, so every press leaks at least one native player. The catch block only logs the error. Control then falls through to the code that sets the pause drawable and "Pause" on `btnStop`, so a bad URI or an index outside `resID` leaves the UI claiming playback with nothing playing. I will release the old `player` before building the next one. I will also release the throwaway instance in the predefined branch before `create` replaces it, and return from the catch so the label stays "Play".

The completion listener releases `arg0` but leaves `player` pointing at the dead instance and leaves the label on "Pause". `flag` probably tracks the paused state, and it also stays as it was, so the next tap takes the pause/resume path against a released player. In the listener I will put a fresh MediaPlayer into the field, restore the play drawable and "Play", and set `flag` to false, so the next press goes through the fresh-start branch. I prefer this to nulling the field, because other handlers call methods on `player`, and some of them (for example `startPlayback`) only check for null before building a replacement.

onPause has a similar problem. It calls `stop()`, and a stopped player cannot `start()` again without a new prepare, but the label and `flag` still say paused-or-playing. I will reset the drawable, the text and `flag` there too, so that after returning the user gets a fresh start. The existing catch for IllegalStateException stays, because `stop()` can still meet a released instance.

The back-to-record handler runs after the stop control has released the player. Recording then needs a usable instance, so I will assign a new MediaPlayer there. `startPlayback` also replaces `player` without releasing it, and I will release it first. Releasing twice is a risk, so I need to check every path that releases `player`. The stop control releases it, and then the back handler immediately installs a new one, so a later release hits the new instance, not the old one.

For the recorder, nothing frees it when the activity goes away, so I will add onDestroy calling `stopRecord()`. `MediaRecorder.stop()` throws a RuntimeException, not an IllegalStateException, when nothing has been captured yet. That case escapes the current catch and skips `release()` altogether. I will widen the catch to RuntimeException and release the recorder in it. `stopRecord` already guards against no recording having started, so calling it from onDestroy when the user never recorded should be harmless. The same screen logic exists in Dreams, and it needs the matching treatment so the two screens behave alike.

Tests should cover these cases:
- Play a beat, let the looper run past its end, and check that `btnStop` reads "Play". Pressing play again must give a different player instance that is actually playing.
- Pause, stop, restart and resume the activity, then press play. The result should again be a new playing instance with "Pause" shown.
- Start recording and destroy the activity. The recorder should end up released.
- Ideally, a failing data source leaves the label on "Play".